Typing "clew" starts grandma's knitting with the cat, but the clew game's flags are dropped, so her knitting scene never sees them. Flag 1 should reach the knitting scene, so she skips the sit-down, and the game should still end properly.

Today startClewGame ignores its flags and calls runKnittingAt(0). runKnittingScript builds a GoTargetHumanCommand toward the knit actor with only an activity name and a target index. When that command arrives, it calls attachTo(target), which queues the target's own script without any flags. So even if I set flags on the command, they would stop there. The fix needs two hops: Grandma passes the flags into runKnittingScript, which sets them on the command. Then GoTargetHumanCommand, on arrival, attaches the target itself, creates the target's script, and hands on its flags before adding it. GoTargetAnimalScript reportedly does the same.

I give runKnittingScript a default of 0u so other callers keep their behaviour. startClewGame now goes through loadAsync and calls the script directly, not runKnittingAt; runKnittingAt probably does this same loading for other callers, but I should check. A test should type "clew" with daily life running. It should then find the running GrandpaKnitScene and assert that it has flag 1 and eventually finishes.